In the calendar view, stepping to the previous or next month while a late day such as the 31st is selected carries that day number into a month that does not have it. The selected date then lands on a day that month lacks. Stepping to a shorter month should select that month's last day, so the selection, the day's event list and the date handed to "add" stay correct.

Today `onClick` for prevMonth wraps month 0 to 11 and decrements the year, and next does the same in the other direction. Neither touches `date`, and the comment even says it stays unchanged past the end of a shorter month. `setGridCellAdapterToDate` then builds the `CalendarDateAdapter` with the stale day and calls `calendar.set(year, month, date)`. A lenient Calendar probably rolls Nov 31 over into December, so the adapter and any later add use a date in the wrong month. Every month switch goes through `setGridCellAdapterToDate`, so I clamp there instead of in each arrow branch. I set the calendar to day 1 of the target month, take `getActualMaximum(Calendar.DATE)`, and keep the smaller of that and `date`. I fix the prevMonth comment to match.

A test should start on Dec 31 2026 with an event on Dec 1 and press prev. It should check that the header shows November 2026, that no events are listed, and that add passes Nov 30. It should also check that a day tapped in a full month, such as the 18th, survives prev untouched.